In BeanVipUserList's compareTo, the object being compared against is cast into a local named "fruit". That name has nothing to do with VIP users and is confusing to read. Give it a name that says what it holds, and keep the sorting behaviour exactly as it is.

compareTo first checks that the argument is a BeanVipUserList and throws ClassCastException if it is not. It then casts the argument into a local called fruit. It orders entries by getHeadLetter(), and '#' always sorts after every letter: two '#' entries compare as 0, this '#' against another letter gives 1, and a letter against another '#' gives -1. Otherwise the head letters are compared directly. The name fruit is probably left over from a generic example, and it hides the fact that this is simply the other user being compared.

I rename it to other, a common name for a compareTo argument, and change nothing else. Every comparison and return value stays the same, including the '#' handling and the equal-letter case that returns 0. The local is used only inside this method, so nothing elsewhere is affected. Existing sort tests, if there are any, should still pass, and the result must still put '#' entries last.